Method instrumentation in this binding class, and across the codebase, goes through `BlockTracer`. The call names are inconsistent: some files use start/end, others enter/exit or begin/end. This class uses start/end. We want every instrumented method to report through the single method-level tracer, `MethodTracer`, with its entry and exit calls. That keeps traces uniform and matched per method. Each method must keep its existing numeric id. Every exit path, including the one that throws, must still record an exit. Behaviour of the binding itself must not change.

Today each method in `ViewChatConsumptionCardBinding` is wrapped in `BlockTracer.start(id)` and `BlockTracer.end(id)`. The wrapped methods are `getRoot`, both `inflate` overloads and `bind`. The numeric ids run from 110694 to 110697. Elsewhere the same tracer is called as enter/exit or begin/end. So one logical operation, "method entered / method left", has three spellings. Any tooling that pairs entries with exits has to know all of them. The goal is one vocabulary: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` before every return or throw.

The mechanical part is simple. I import `com.zentezo.component.tekiapm.tracer.block.MethodTracer` at the top and swap each start for `i` and each end for `o`. I keep the ids exactly as they are so existing traces stay comparable. I won't touch the `BlockTracer` import. The other files in this sweep leave theirs in place too, and whether anything still needs it is a separate cleanup. I'm not adding a try/finally or any wrapper. The methods already place the exit call explicitly before each return. Restructuring them would change control flow in a class that should stay as close to the original as possible.

The edge case that needs care is `bind`. It has two exits. One is the success path that builds the binding and returns it. The other builds a `NullPointerException` with the missing id name and throws it. Both must call `MethodTracer.o(110696)`, or a failed lookup would leave an unmatched entry. The three-argument `inflate` also has a branch that calls `parent.addView(root)` when attaching. The branch doesn't return early, so its single exit call still covers it. A test should check that every method records a matched entry and exit with the same id. It should cover `bind` with a view missing a required child, to confirm the exit is recorded before the exception propagates. It should also check that inflation with and without a parent still returns a binding rooted at the inflated `LinearLayout`.